The favourite and video card view holders, along with a few nearby helpers, produce a pile of Kotlin compiler warnings. They contain redundant casts and non-null assertions on values that are probably already non-null. They also build a throwaway `YouTubeActivity` instance just to get its class when opening a video. I want this code cleaned up so it compiles without these warnings and stops creating stray Activity objects. Sharing, opening a video and removing a favourite should behave exactly as before.

The card code does several things the compiler calls unnecessary. In the share handler, `mainActivity` is cast `as Activity` before it goes to `ShareCompat.IntentBuilder.from`. The cast is probably redundant because `mainActivity` is already typed as an activity. The open handler builds its intent with `YouTubeActivity().javaClass`. That constructs a real Activity object outside the framework only to ask for its class, and the object is then discarded. The favourite paths call `CheckifexistInFouvrite`, `remove_from_Favourite` and `deleteFile` with `series.Urlpath!!`, which the compiler probably flags because `Urlpath` is declared non-null.

I'll use `YouTubeActivity::class.java` rather than keeping the instance-based lookup. It gives the same `Class` without running an Activity constructor. I'll also drop the cast and the `!!` assertions rather than suppressing the warnings. If `Urlpath` were actually nullable, the build would fail at those calls and tell me at once. So removing the assertions is checked by the compiler and doesn't change behaviour. This also means the `android.app.Activity` import becomes unused and should go.

The same pattern shows up in the sibling card holder, which has `series!!.chanal` and the `Urlpath!!` calls, including the one passed to `StoreFile`. It also appears in the channel row's `deleteChanal(series.chanalid!!, …)`, along with the stale comment about `!!` throwing, and in `DataContol`, where `look[0].toString()` is probably already a string. I'll tidy all of these together.

A test should confirm three things. Tapping the card starts an intent whose component is `YouTubeActivity` and whose "Videoir" extra equals `Urlpath`. The share text is still the watch link plus `Urlpath`. A favourite that exists is still removed, and its file deleted, on tap.